The activity list screen misbehaves in several ways. The pull-to-refresh and load-more indicators end as failed the moment a request starts, not when it finishes. A failed or blocked load-more still counts its page as loaded, so the next attempt skips a page. A load-more made while another request is pending leaves its spinner running. If the total shrinks to one page, the old page count stays in force. The tab-selection listener is never unregistered and keeps firing after the screen's view is gone. Paging and indicators should match what actually loaded.

Today getListDataApi guards on isLoadingData, which onStart sets and onFail or onSucceed clear. The trouble begins in onStart, which also calls updateListViewIsRefresh(false). That method finishes either the refresh or the load-more indicator, depending on listViewIsRefresh, and passes the flag through as the success value. So every request closes its indicator as failed before any response arrives. I will drop that call so the indicator is finished only once the request has ended.

Paging has two holes. For a load-more, pageNum has probably already been advanced by the caller before getListDataApi runs. I need to confirm that in the load-more handler, because the fix depends on it. When the request fails, onFail leaves pageNum advanced, and the next load-more asks for the page after the one that never arrived. When a request is already pending, the call sends nothing, yet the page is still advanced and mRefreshLayout is never told to stop. My plan is to step pageNum back in onFail when listViewIsRefresh is false. I will add an else branch to the guard that does the same and calls finishLoadMore(false). A refresh that hits the guard gets no such branch. It has no page to undo, and the pending request's own completion finishes whichever indicator listViewIsRefresh then selects. That case deserves a quick check by hand.

updatePage only recomputes totalPageNum when total exceeds pageSize. Otherwise totalPageNum keeps its previous value, which is 1 only at the start. After a category switch or a refresh where the total drops to pageSize or below, a stale count like 3 stays in place and load-more keeps requesting pages that do not exist. I will set totalPageNum to 1 in that case, and that also covers a total of 0. The arithmetic for larger totals stays as it is: 25 with pageSize 10 gives 3, and so does 30.

initLiveEventBus registers its observer with observeForever and nothing removes it. Each time the view is recreated another observer probably piles up, and old ones keep touching a view that no longer exists. I will bind it to getViewLifecycleOwner() rather than the fragment itself. The view owner removes the observer in onDestroyView, which is where the views it touches die. getViewLifecycleOwner() throws before the view exists, so I still need to look at where initLiveEventBus is called and make sure it runs after onCreateView. The same change is going into ServiceFragment and HomeFragment, and MainActivity's bus observers are bound to the activity itself, so the screens stay consistent. The comments in this file also need rewording to match the new behaviour.

A test should pin down several cases. A failed load-more leaves pageNum where it was before the attempt. A load-more made while a request is pending finishes the load-more indicator as failed and leaves the page unchanged. Starting a request no longer finishes any indicator. A response with a total at or below pageSize sets totalPageNum to 1 even after an earlier larger total. After the view is destroyed, a tab-selection event reaches no observer, and after the view is recreated exactly one observer receives it.